The cash request test flow has two weak spots. First, the confirmation step taps the check button as soon as it is visible. At that moment the confirming app may not yet hold the signed request or its answer, so the check can run too early and the test is timing-dependent. Second, the test answers the sign-key chooser with a hand-built result: a specific extra name, the first cloud key and a fixed connection mode. That duplicates knowledge that belongs with the key-selection screen. The test should wait for the real precondition, and it should answer the chooser the same way other tests do.

In the confirmation part of CashRequestTest, the test builds IxdaVioActivity from the confirm intent. It waits until btnCheckConfirm exists and is shown, then clicks it and idles the main looper. In the real flow the user confirms in the confirming app before tapping check. Here nothing ensures the fake server's confirming app has received the request for the signed document. So the click can race the request's arrival, and the screen may not finish as expected. The fix is to add a condition to the same UiWait.until: server.data().confirmingAppRequest(signed id) must be non-null, using the id from the signed JSON. I'd rather wait on that state than add a fixed idle or sleep, because the state is the actual precondition. I'll add a short comment saying the check is tapped only once the confirming app has the request and its answer.

The sign-key step has its own problem. After asserting that the started intent targets SelectSignKeyActivity, the test fabricates the result. It builds a SignKeyParam from the first key in cloudKeysById, the password, ConnectionMode.CLOUD and the "CLOUD" label, and puts it under the raw "EXTRA_KEY_RESULT_SELECT_PARAM" string. Any change to that extra or to the param shape breaks this test silently, in a different place than the chooser. I'll delegate to SelectSignKeyActivityTest.choose(choice, password). It probably builds the correct result from the launch intent. That needs a check: it should return an Intent that receiveResult accepts and pick a key the server knows.

Once this is done, the ConnectionMode and SignKeyParam imports become unused in this file and should go, and SelectSignKeyActivityTest needs importing. Nothing else in this file appears to change.

What the test should pin down stays the same. The request is signed with CASH_SUM 2000.00 and status READY. Tapping check after the confirming app has the request finishes the screen. One edge case: if confirmingAppRequest never returns a value, UiWait.until presumably times out and fails. That is a clearer failure than a flaky click.